Apps cannot drive a VMAP or multi-spot (SPC) ad request from their own code. They have no way to supply the context the request is built with, or to say which content video player and video handler they use, together with their versions. There is also no call that starts a request off the main thread. Publishers need to fetch just the VMAP URL, fetch the VMAP itself, or send one SPC request for several ad spots. Each request must include the device's advertising id, and the results must come back through the existing listeners.

Right now the request class already knows how to do the work. It has `buildVmapUrl(boolean)`, `requestVmapAd()` and `requestSpcAd(listener, parts)`. But none of these is a public entry point that an app can safely call from the UI thread. The fields they read cannot be set from outside either: the context in `adContext`, and the player and handler values with their versions. The comment on `buildVmapUrl` says that passing true is how a URL-only request completes, but it credits that to a class whose name is unclear. So the URL-only path has no real caller to point to.

There are two needs here. The first is threading: building and sending these requests involves network work, so it cannot run on the caller's thread, which is usually the main thread. The second is the advertising id. `VmaxAdView.loadAdvertisingId(adContext)` is a blocking lookup, and the request should carry its result. If the request fires before the lookup finishes, the id is probably missing from the URL.

I will add one private helper that loads the id inside an `AsyncTask`'s `doInBackground` and logs `VmaxAdView.mAdvertisingId` in `onPostExecute`. Each public method calls that helper first and then queues its real work through `AsyncTask.execute(Runnable)`. Both paths go to the default serial executor. So the request runnable cannot start until the id load has finished, which gives me the ordering without any explicit locking. I considered a dedicated thread or a thread pool, but either one would drop that ordering, and then I would need a latch or a callback chain. I also considered loading the id inline at the start of each runnable. That would work, but it would repeat the lookup logic three times, and the debug log would not run on the main thread. The log in `onPostExecute` may appear after the request has started, which is fine because it is only diagnostic.

The three public calls line up with the existing work. `requestVmapUrl` runs `buildVmapUrl(true)` so the listener hears success and `getVMAPUrl` returns the URL. `requestVmap` runs `requestVmapAd()` so the listener gets the result and `getVMAPXml` gives the VMAP. `requestSpc(listener, parts...)` forwards the listener and the spot ids to `requestSpcAd`. I will also fix the `buildVmapUrl` comment so it names `requestVmapUrl`. Alongside these go three setters: `setContext`, `setContentVideoPlayer` (which feeds vp) and `setContentVideoHandler` (which feeds vh and vhvr). The player and handler setters each store a value and its version together.

Edge cases need attention. If a request is made before `setContext`, the id load runs with a null `adContext`. I still need to check how `loadAdvertisingId` behaves in that case. The serial executor is shared by the whole process, so any slow `AsyncTask` the app has queued will delay the ad request. That is acceptable, but the Javadoc should not promise immediate dispatch. The listener callbacks probably arrive on a background thread now, and I need to check whether `requestSpcAd` and `requestVmapAd` post them back to the main thread themselves.

Tests should pin down four things. The advertising id is loaded before the URL is built, so the URL carries it. A URL-only request reports success and leaves `getVMAPUrl` filled in. The values given to the player and handler setters appear as vp, vh and vhvr in the built URL. The spot ids passed to `requestSpc` reach the SPC request in the order given, and the listener receives the server JSON.